The sub-category screen tests only cover a network error and a normal load. Two behaviours users rely on are not covered. The first is the remote "subcategoryItemClickToTop" switch under the "search" namespace. When a remote config turns it off, the sections must still appear on the page. The second is rotating the device. The restored screen must hold exactly one sub-category page, not a fresh one stacked over the restored one. Both are easy to break without noticing, so the tests should cover them. They should also leave no config behind that affects other tests.

Today the test's `open()` helper sets up the fake gateway directory and inlines AsyncTask execution. It builds `SubCategoryActivity` with a "recordId" of "r42" and a "title" of "Shoes", runs `setup()`, idles the main looper and returns the activity. `recordIdLoadsSectionsIntoBlocks` writes a canned answer with four sections (virtual_categories, video, list, slide) and checks the request and the blocks. `noAnswerShowsTheRetryLayout` checks the retry layout and an empty `category_content`. Nothing touches the remote config or the activity lifecycle after setup.

For rotation I need the `ActivityController`, not just the activity, so I can call `recreate()`. The simplest route is to have `open()` return the controller, with existing callers appending `.get()`. I could add a second helper that returns the controller. But two near-identical setup paths would drift, and the change to the callers is tiny. The four-section JSON is needed by three tests now. I'll pull it into a private helper so the canned answer lives in one place.

For the switch, the test can point `OrangeConfig` at a local file through the system property `OrangeConfig.CONFIG_FILE_PROPERTY`, the same way the gateway is pointed at `mtop.backend.dir`. The file goes in the temporary folder as "orange.json" and holds `{"search":{"subcategoryItemClickToTop":"false"}}`. The value is the string "false", not a boolean, which is probably how the remote config delivers it. The test writes the four-section answer, opens the screen and expects four children in `category_content`. The count matches the sections in the answer, so it pins down that switching the feature off removes nothing. `tearDown` must also clear the config property. Otherwise a later test in the same JVM would inherit the switch.

For rotation, I open the screen with the four-section answer, call `recreate()`, and idle the main looper again so any posted fragment work settles. Then I count the fragments in `getSupportFragmentManager()` that are `SubCategoryFragment` instances and expect exactly one. I count by type rather than asserting the total size. The fragment manager may hold other fragments that have nothing to do with this bug, possibly added by libraries, and a total count would be brittle. This catches the classic mistake of an activity adding its fragment again in `onCreate` even though the manager already restored one.

Some edge cases need care. `recreate()` goes through the full stop and destroy cycle and then a new create, so `screen.get()` must be read after recreation to get the new activity, not a reference taken before. The gateway answer file stays in place across the recreation. If the restored page reloads, it gets the same data rather than a network error. The no-answer test keeps working unchanged apart from `.get()`.

No production code changes here. These tests describe how the screen should behave. If either one fails, that points at the activity's fragment handling or at how it reads the switch, and that code would need a look next. The tests should pin down two things: the section count with the switch off, and exactly one sub-category fragment after a configuration change.